HttpResponse's masked constructor takes a marker parameter typed as an in-project class, app.collections.f_2, whose meaning is unclear. Callers that use defaulted arguments should instead pass the standard Kotlin default-arguments marker type. That keeps the constructor's signature consistent with how other code invokes defaulted constructors.

The second HttpResponse constructor takes statusCode, payload, throwable, retryAfterSeconds, retryLimit, an int mask and a trailing marker typed as app.collections.f_2. It forwards to the five-argument constructor, nulling throwable when bit 4 is set, retryAfterSeconds for bit 8 and retryLimit for bit 16. The marker is never read. It exists only to tell this overload apart, so its type matters solely for signature matching. Today that type is an unclear project class rather than kotlin.jvm.internal.DefaultConstructorMarker. The same kind of cleanup appears in MultiActionLambda, where re.s_2 gives way to Ref.ObjectRef and its field f to element.

I am changing only the parameter type and swapping the import. The masking logic stays exactly as it is. Keeping f_2 while documenting it would leave the mismatch in place. Every caller that passes an f_2 (usually null) probably needs updating, so I still need to check those call sites. A test should construct the response with mask 24 and a non-null throwable, then assert that throwable is kept while both retry values come back null.